Opening the swipe-style video feed in DYVideoActivity for a topic that the server returns no videos for makes the screen crash rather than show anything. The feed should open with an empty pager, so a topic that has no videos yet does not take the app down.

Right now showVideoList copies the incoming list and always appends datas.get(0) as a wrap-around page, so the looping pager can swipe from the last video back to the first. When /api/information returns an empty page, there is no item 0, and the get throws before the adapter is even built. The code comment already says this. The cause is the unconditional append. The API itself is behaving normally, since an empty page is a valid answer. I only append the wrap-around page when a first element exists, using firstOrNull. The copy still protects the caller's list. I could have returned early or shown the network-error view instead, but empty is not an error. Building the adapter with zero items keeps the rest of the setup, such as the listener wiring, on one path. The comment needs updating to match.

The test opens DYVideoActivity with a ChosenItemEntity in the bundle and answers /api/information with an empty page. It asserts the request was made and that the viewPager2 adapter reports zero items. Zero also confirms that no wrap-around page slips in. The existing test with one video still covers the non-empty path.